When a coupon payment response is handled, and especially when a freeze fails and a reversal must be rebuilt, the handler should use the same salt the payment request was built with. It should not look the salt up again from the cached order. This keeps request and reversal consistent and avoids failing on a missing order configuration.

Today callTransPayServiceHandle takes the salt from cacheModel.getOrder().getSysPara().getZtKey() on entry. The calling method already holds a salt of its own, probably the one it used to build payReqest. So there are two sources for what should be one value. The handler needs that value to rebuild a reversal carrying the same payNO as `in`. Reading it again through the order chain adds a place that can break if the order or its SysPara is absent, and a place where the two values could drift apart. The member point consume handler follows the same pattern and should change the same way.

Rather than keep the lookup and compare the two values, I will pass the caller's salt in as an extra parameter and drop the lookup. Every caller of callTransPayServiceHandle has to supply it. If the handler calls itself again for a later queryTimes, that call must pass the same salt along, and I still need to check for such calls. A test should pin down that the reversal built after a failed freeze uses the caller's salt.